The first-run "Main menu" hint on the toolbar in MenuActivity has the wrong colours. It paints a black outer circle around a white target circle. The hint should instead use a dark target circle with white text, and the outer circle should go back to the default look, so the tutorial fits the rest of the app.

At present, TapTargetView.showFor is given a TapTarget.forView on the toolbar that sets outerCircleColor to colorBlack and targetCircleColor to colorWhite. It keeps tintTarget(false), drawShadow(true), cancelable(true) and the title dimension. The colours are simply assigned to the wrong parts of the hint. The large circle becomes black, and the spot over the toolbar becomes white. The text colour is never set, so the text takes the library's default, which is probably not chosen for this palette.

The fix stays in this one call chain. I drop outerCircleColor so the outer circle falls back to the library default. I move colorBlack to targetCircleColor and set textColor to colorWhite. Nothing else changes: tutsTitle and its UnderlineSpan over the last 13 characters, the listener, and the other options all stay as they are. Because tintTarget stays false, the toolbar is drawn unchanged inside the black target circle, and I still need to check by eye that it stays readable there. A check should show the hint on first launch and confirm that the title and the underlined description are readable in white.